The scroll pane wrapper does not behave as intended. Mouse-wheel scrolling moves at a speed that depends on how wide the content is, not how tall it is. Tall, narrow content therefore scrolls too fast, and wide content scrolls too slowly. The wrapper's maximum size and preferred width of 900 also never take effect. Wheel scrolling should be proportional to the content's height, and the declared sizes should actually apply.

The constructor calls super.maxHeight, super.maxWidth and super.prefWidth with values. On a Region those are the compute-style query methods. They take a width or height argument and return a size, and here the result is thrown away, so no max or preferred size is ever stored. The setter forms, setMaxHeight, setMaxWidth and setPrefWidth, are what record the constraints. I'll switch to those rather than try to override the compute methods, since the intent is fixed values.

The ScrollEvent handler scales deltaY by UIUtils.PASS_SCROLL and divides by the content's bounds width before adjusting vvalue. That is the wrong axis. vvalue runs vertically, so the step should be normalised by the content's getBoundsInLocal().getHeight(). I'll rename the local variable and fix the example comment so it says "height". The sign convention stays the same: positive deltaY lowers vvalue.

One thing still needs a look: if the content has zero height, the division is degenerate. How setVvalue handles that is unclear to me.

A test should check three things. First, getMaxHeight and getMaxWidth equal Integer.MAX_VALUE. Second, getPrefWidth is 900. Third, a synthetic scroll changes vvalue by exactly deltaY × PASS_SCROLL divided by the content height, and that change does not vary with content width.